The device manager's state machine gets several outcomes wrong. When auto-loading a track file hits a write-to-device error, it still reports success. A failure while setting the server EE is logged but never reaches the state machine, so it stays in the wrong state. The file path returned from a track-file data read is taken before the state handling fills it in, so callers get a stale or empty path. A delayed reconnect and a reset can also change state at the same moment. All of these should leave the state and the reported results consistent.

The delayed reconnect runnable checks m_deviceConnectParam and then calls setDMState into the connect state without any locking. The reset path calls m_dmState.setDMState into the non-state directly, also unlocked. If a reset runs while the posted runnable fires, the null check and the transition can interleave with the reset. Then we either reconnect right after a reset or exit a state twice. I will wrap both transitions in synchronized(m_stateLock). I still need to confirm that the other transitions, probably handleStateMsg, take the same lock, so every state change is serialized. Nulling m_deviceConnectParam on reset alone would not help without the lock, because the check and the use would still race.

In the track-file result handling, when the previous state is AutoLoadState, we always send AutoGetTrackFileSuccess. A trackFileObj.status of DMStatus_WriteDeviceFileError should send AutoGetTrackFileFail instead. I am matching only that one status, because it is the failure this path is known to produce here. Other statuses keep the success message. In the set-server-EE path, the catch block only prints the stack trace. After it, I will send handleStateMsg(SetServerEEFail, null) so the state machine leaves its waiting state.

In the data-read callback, operation 14 builds a GetTrackFileParam and copies paramObj.filePathName into filePathNameArray[0] right away. At that point the state handling has not set the name yet. I will move the copy to after handleStateMsg and guard it with a null check on paramObj. This also means the operation 15 param's path gets copied, which seems right. Tests should cover four things. A write error during auto-load must give the fail message. A failed EE set must move the state. The returned path must equal what the handler set. A reset racing with a pending reconnect must end in the non-state.